When the contract approval screen is recreated, for example after rotation or after the process is restored, a second approval fragment gets added on top of the one the system already restored. The field that refers to that fragment also ends up pointing at the new copy rather than the one on screen. The screen should instead reuse the restored fragment, so there are no duplicate stacked fragments and no lost state.

Right now onCreate reads mName and then, when mName is empty, "abolish" or "terminal", calls addFragment with either toApplyFlowPathFragment or toAbolishOrTerminalFragment. It does this whether or not savedInstanceState is null. On recreation the FragmentManager has already put the old fragment back in R.id.contract_layout_approval. So we add a new instance over it, and mAbolishOrTerminalFragment or applyFlowPathFragment points at a fragment that differs from whichever one holds the restored state.

I'd rather not just skip the add when savedInstanceState is non-null. The activity probably uses those fields later, and they would stay null. So when restoring, I'll look up the fragment by container id, check it with instanceof, and assign it to the matching field. Anything else falls through to the current name-based branches. Those include the case where some other non-empty name left the container empty. A test should recreate the activity for each name and check two things: only one fragment sits in the container, and the field refers to it.